Every screen that starts a recharge or subscription payment (chat, VIP privilege, the call recharge screen, and the common view model) repeats its own choice between Alipay and WeChat, each written slightly differently. I want one shared way to launch a prepaid order by pay type, so every caller behaves the same and future changes happen in one place.

Today each caller reads the pay type and calls either `alipayPay` with `body` or `wxPay` with partnerid, prepayid, noncestr, timestamp and sign. `CommonViewModel` and `CallInsufficientBalanceRechargeActivity` treat 2 as Alipay and anything else as WeChat. `ChatActivity` and `VipPrivilegeActivity` use a `when` on 1 and 2, so any other value does nothing. `ChatActivity` also passes `mContext` to `wxPay` instead of the activity. That drift is the real problem. I'll put one helper next to `wxPay` in the pay utils file. It takes an Activity, the pay type and the `SubPayBean`, and follows the if/else form because two callers already use it.

The edge case is that in chat and VIP, a pay type other than 1 or 2 now goes to WeChat instead of being ignored. I should check which values `payType` can actually hold. In chat, `subPayParams` can be null, so I'll keep the call behind `let`. Each caller's imports need to swap to the new helper. A test should confirm that type 2 goes to Alipay with `body` and that type 1 goes to WeChat with the five signed fields.